The HomePageRsp response struct carries far more than it needs: public setters for every list, a hand-written equals/hashCode pair, an explicit empty constructor, and className/fullClassName overrides. The client only reads this response after decoding it. The extra members add maintenance weight and imports, and they make the class look mutable and comparable by value when nothing relies on that. Please reduce it to what reading and displaying the home page response actually requires. The serialized form on each tag must stay exactly as it is so communication with the server is unaffected.

Today HomePageRsp holds five public fields: iCode, vBannerList, vHotPictureList, vModuleList and vMomentInfoList. Around them sit an explicit no-arg constructor, getters, setters for the four lists, and equals and hashCode built on JceUtil and Arrays. It also has writeTo, which writes iCode at tag 0 and each non-null list at tags 1 through 4, plus static cache_ lists, readFrom, display, and className/fullClassName returning "Show.HomePageRsp" and "com.duowan.Show.HomePageRsp". I am slimming the sibling structs the same way in this pass, including HomePageWholeRsp and GetLuckGiftPoolInfoReq, so this class should end up in the same shape.

The aim is to keep only what decoding and consuming the response needs. That means the fields, the getters, the cache_ lists, writeTo, readFrom and display. The list setters go, because callers can still assign the public fields directly if they ever need to, and I expect nothing calls the setters. Equals and hashCode go too. Once they are removed, the JceUtil and Arrays imports are unused, so they go as well.

The obvious alternative is to leave the class alone and just stop using the extras. That keeps dead surface around and leaves HomePageRsp inconsistent with the structs I am trimming in the same pass.

Writing is a different matter. I could drop writeTo for a response, but JceStruct probably declares it abstract, and it costs little. So I keep writeTo with identical behaviour: iCode always at tag 0, then each list at tags 1, 2, 3 and 4 only when non-null. I write it in the compact single-line form the sibling classes now use and move it below the cache_ declarations, next to readFrom, so writing and reading sit together. The tag numbers, the null checks and the readFrom and display bodies stay as they are, so the wire format does not move.

There are edge cases to check before removing things:
- Dropping the explicit empty constructor only matters if no other constructor exists. Once none is declared, Java supplies a public no-arg one, and readers or reflection in the JCE layer probably need it, so I need to make sure no other constructor is declared in the class.
- Removing equals/hashCode switches comparison to identity. Any code that puts HomePageRsp instances in a set or map key, or compares two decoded responses, would change behaviour, so I need to search callers.
- Removing className and fullClassName means whatever JceStruct provides by default takes over. Any code that dispatches on those names needs a look.
- Callers of the removed setters must be moved to direct field assignment, or the build will tell me.

Elsewhere, the other structs in the batch get the same treatment, and I must confirm nothing across the project references the removed members. Getters like getVBannerList and getVMomentInfoList remain, so readers of the response are unaffected.

A test should pin down the bytes. I would encode a populated HomePageRsp and one with all lists null, and check two things: the output matches what the current writeTo produces, and readFrom round-trips to the same field contents. I would compare the fields individually, since equals no longer reflects content. The all-null case should confirm that only tag 0 is written.